When a page in the in-app web view, such as the FAQ, opens a link in a new window, nothing happens. The window is created but never shown, so the link goes nowhere. The linked page should open in the same view and get the same link handling as ordinary links.

Right now `onCreateWindow` builds a fresh `WebView`, hands it back through the `WebViewTransport`, and sends the message. That new view is never attached to the layout and has no `WebViewClient`. Whatever page the script or target-blank link asks for loads into an invisible view. I could add the view to the layout and manage a popup stack, but these screens show one page at a time. Simpler is to give the throwaway window a `WebViewClient` whose `shouldOverrideUrlLoading` sends the URL back to the visible view. It first passes the URL through `CustomWebViewClient().handleUrl`, so special links are handled the same way as in normal navigation. If that returns false, it calls `webView.loadUrl`. It returns true either way, so the hidden window never loads anything itself.

`DealDetailActivity` has the same `onCreateWindow` pattern and needs the same fix using its `UrlClient`. The test should build a `WebViewTransport` and call `onCreateWindow` on the chrome client. It should then trigger `shouldOverrideUrlLoading` on the returned window with a normal URL and assert that the main web view's last loaded URL matches it.